The reward network tasks, CustomCoinTask among them, still build against the old app.sdk.net.api.client package. Their null checks go through an unclear helper, e.s.c.j_2.e. The tasks also send requests with a call that is not the same across all of them. They should move to the relocated support.net.client ApiClient and RequestPackage and dispatch through one common entry point. They should also use the standard Kotlin null checks, so that they compile and behave the same way.

Right now CustomCoinTask.run imports ApiClient and RequestPackage from app.sdk.net.api.client. It guards the repository and the success callback with e.s.c.j_2.e, whose purpose is unclear. It builds the request inside a try and dispatches it with builder.build().submit(). Sibling tasks such as NewUserEnvelopeTask, EnterSdkTask and RedeemCodeTask call send() instead. The client now lives in support.net.client, and I want every task to dispatch through execute() there. I'll point the imports at that package and swap the guards for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. That way a null argument still fails with the same label.

I'm not changing the flow itself. The listeners, method = 1 and the try/catch that only prints stack traces all stay as they are. I'll make the same edit across the sibling tasks so none of them is left on the old package. AdRebateCoinInfoRetryTask also switches its error listener to GenericCoinErrorListener. The rest of the project probably needs checking for other old imports. A test should confirm that a request goes out through execute() and that null arguments are rejected with the expected names.